The chat input dialog has several bugs. Pressing back on a cancelable dialog seems to close it twice, so the dismiss callback may fire twice. The keyboard visibility tracking gets the old and new bottoms backwards, so keyboard show/hide is misread. The fade-and-slide entrance never animates; the input just pops into view. The dialog also does not register for the host's lifecycle events and never unregisters on dismiss. I want back handling to close the dialog exactly once and correct keyboard detection. I also want the entrance animation to play and lifecycle hooks added and removed with show and dismiss.

In onBackPressed the code calls dismiss() when the dialog is cancelable or the keyboard is hidden, then always calls super.onBackPressed(). For a cancelable dialog the base class cancels it again, so dismiss (and listener.onDismiss) probably runs twice. The comment says the explicit dismiss is meant for the non-cancelable case with the keyboard hidden. So I narrow the condition to !isCancelable && isKeyboardVisible() == false and let super handle cancelable dialogs. A non-cancelable dialog with the keyboard up still does not close, and listener.onBackPressed still fires first every time.

In the global layout handler, handleKeyboardStateChange receives visibleBottom = height and oldBottom = bottom. Going by the parameter names, these look swapped, which would invert the keyboard state. I swap them so visibleBottom is bottom and oldBottom is height. I still want to check what height and bottom hold at that point to be sure the naming matches.

In show(), a TransitionSet with Fade and Slide(Gravity.TOP) targeting inputView is built after the 200 ms delay, but nothing ever starts it, so setting VISIBLE just pops the view in. I start it with TransitionManager.beginDelayedTransition on the input view's parent before flipping visibility. The safe cast to ViewGroup skips the animation rather than crashing if the parent is missing. I prefer this to hand-written animators, since the set is already built for this.

The class refers to a lifecycleObserver but probably never attaches it. I add it to the context's lifecycle in show(), next to the layout listener. I remove it first thing in dismiss(), so a dismissed dialog does not keep getting callbacks or hold the activity. Contexts that are not a LifecycleOwner are simply skipped.

Tests should check three things. Back on a cancelable dialog triggers onDismiss exactly once. Back on a non-cancelable dialog dismisses only when the keyboard is hidden. Keyboard open and close are reported correctly from layout changes.